WeightEntity can report a stored profile's gender, age and height, but nothing can set them, and the exact age (months for infants) cannot be read at all. Callers building or correcting a weight record's profile need to write those values and read that age, without having to handle JSON errors themselves.

Today WeightEntity reads its profile through profile(), a JSONObject that may be null. Getters like the tall one return 0 when there is no profile. The entity has no way to write gender, age or height into that profile. Nothing exposes the "mage" key either, which holds the exact age that getRuleState's infant and child cases depend on. I'll add setGender, setAge and setTall, plus one private putProfile helper. The helper creates the profile JSONObject when profile() returns null, puts the value, and logs any JSONException through ThrowableExtension. That way callers never see a checked exception.

For the exact age I'll add getProfileX. It returns -1 when there is no profile or no "mage" key. I use -1 rather than 0, as the tall getter does, because 0 months is a real infant age. I still need to check that profile() itself reads the profile field, so a newly created object is what later reads return. A test should set values on an entity that has no profile and read them back. It should also cover getProfileX returning -1 when "mage" is absent.